Several RecyclerView adapters take their owning fragment as a constructor property named `context`, even though it is typed as a specific fragment and not an Android `Context`. In `MissingCashBackAdapter` this reads as `context.showAlert(context.getString(...))` and `context.navController.navigate(...)`, which is misleading and easy to confuse with a real `Context`. The property should be named after what it is, and behaviour should not change. The same cleanup should apply to the sibling adapters for request cash, pending earned cashback, home buyer form and my account.

Right now `MissingCashBackAdapter` receives a `MissingCashBackFragment` through a constructor `var` called `context`. In the click handling it shows alerts when the store is "NA", when `MCB` is "true", or when `dateDiff < 5`. When `dateDiff >= 5`, the store is not "NA" and `MCB` is "false", it builds a `Bundle` with the click id and store and navigates to the missing-cashback request screen. There is also a final else that shows the 5-day message. All of these go through `context.showAlert`, `context.getString` and `context.navController`. They work only because the object is a fragment. The name suggests an Android `Context`, and it will look wrong to anyone who later tries to pass it where a `Context` is expected.

The fix is a plain rename to `fragment`, with every use updated. I'm not changing the type to `Context`. Nor am I pulling a `Context` out of the fragment, because the adapter needs the fragment-specific `showAlert` and `navController`. The rename is enough, and it keeps the diff mechanical. The order of the checks, the condition values, the strings and the navigation action ids all stay as they are. I'll apply the same rename to `RequestCashAdapter`, `PendingEarnCashBackAdapter`, `MyHomeBuyerFormAdapter` and `MyAccountAdapter` so the naming is consistent.

Because `context` is a public `var`, any outside code that reads `adapter.context` would break. I still need to search for such accesses. Callers that pass the fragment positionally are unaffected, but any call site using named arguments (`context = this`) has to be updated. Inside the adapters I also have to catch any leftover `context` references, for example in inflation code, and check whether they meant the fragment or a view's context. No behaviour changes, so the existing click-path tests should pass as they are. It is worth having a test confirming the ≥5-day eligible row still navigates with `CLICKID` and `STORE` in the bundle.